The activities screen has no way to ask the navigation layer for one activity's exercises list. It needs a route it can build from the course, the activity's id, slug and title, and the course's name and colour. That route should open the same screen, with the same parameters, as the existing exercises-list route, so tapping an activity opens its exercises.

ListeningRoute is an abstract Destination with nested final subclasses. Each subclass returns a route name from getRouteName and may supply a parameter map, and the listening_root one sits just above where I'm working. The activities screen's navigate effect now carries activityId, slug and title next to courseName and courseColor. So I want a nested subclass that takes those fields plus courseId. It should reuse the route name "listening_exercises_list" and the same keys that ListeningExercisesListRoute uses: course_level, activity_slug, activity_name, course_name and course_color. I'm reusing that destination rather than adding a new graph entry, so the existing screen keeps working unchanged.

courseId maps to course_level, slug to activity_slug, and title to activity_name. activityId is stored but not put in the map, because the target screen has no key for it. I should still check that ListeningExercisesListRoute really uses exactly these keys. A test should confirm the route name matches and that each of the five keys carries the right field.